The codebase has two density helpers for converting dp to pixels, DensityUtils2.dpToPx and DensityUtils, and call sites use whichever one they happen to import. ToastUtils2 even mixes both in one method. The goal is to have every dp-to-pixel conversion go through DensityUtils.dp2px, so there is a single helper to maintain and to reason about.

Right now ChallengeTopAdapter imports DensityUtils2 and calls dpToPx to set item root heights of 86 dp for the first four positions and 66 dp for the rest. The same pattern appears in many adapters and views: VideoEffectsAdapter, CropOverlay, VideoClipAdapter, LiveMsgManager, EditInformationActivity, MusicCenterAdapter and others. ToastUtils2 calls DensityUtils2.dpToPx on older SDKs and DensityUtils.dpToPx on newer ones. I'm standardising on DensityUtils.dp2px and keeping all dp values unchanged, so layouts should come out the same. That holds only if dp2px rounds the same way dpToPx did. I still need to check both implementations, since a floor versus round difference could shift sizes by a pixel.

Every importer has to switch over, including files beyond the ones I'm touching now. A project-wide search for DensityUtils2 and for dpToPx should find them. Once nothing references DensityUtils2, I can probably delete it. A test should check that dp2px gives the same value as the old helper at a few densities, for example 8 dp at density 2.0 is 16 px, and that 0 dp gives 0.